The search-games list no longer matches the hooks the shared list fragment base class now exposes. Its argument, builder, adapter and injection overrides sit under old names, so the screen breaks when built against the current base class. The search screen should plug into the current hooks and keep its behaviour: no pull-to-refresh, the search-empty text, its own adapter, and the registered flag read from arguments.

SearchGameFragment extends SearchRVFragment<Game> and overrides initArguments, createBuilder, createAdapter and initInjector, each marked @Override and, except createAdapter, calling super. Other RVFragment subclasses are being moved onto one set of hook names: onArgumentsReady, onUserNotFound for the RVFragmentBuilder, onUserNeedsVerify for the BaseAdapter, and onViewReady for injection. Those last names are unclear for what they do, but they are what the base class calls, so I match them exactly. I will not add forwarding methods under the old names, because those would never be invoked.

The bodies stay as they are. Each super call has to be renamed too, or it points at a method that no longer exists. The comment about args being non-null still holds, since containsKey is called on args directly. SearchRVFragment's own signatures still need a look to confirm they follow the same renames. A test should check that the search fragment is not refreshable, shows search_empty when results are empty, uses SearchGameAdapter, reads ARG_IS_REG, and builds the DaggerSearchGameComponent.